Every Robolectric test class currently repeats the same boilerplate: a @BeforeClass that starts the lookup-service replacement and an @After that resets the host. Some classes also restore LookupServer availability and others don't. I'd like the host setup and reset to live in one place, so every test class gets the same behaviour and new tests can't forget it.

StartTest declares its own static startHost that calls AppHost.startLookupService() and a tearDown that calls AppHost.reset(). The other test classes do the same, but CallsBlockingTest, NumberScreenTest and SearchTest also call LookupServer.setAvailable(true) before resetting. StartTest skips that step. AppHost is currently a final class with a private constructor, so it is only a holder for static helpers. I'll make it a non-final base class that owns a @BeforeClass startHost and an @After resetHost. resetHost will restore availability and then reset. The test classes then simply extend it.

After that, StartTest's own hooks and its After/BeforeClass imports go away. StartTest still needs its Test, RunWith and Robolectric imports. In this file, the only behavioural change is that availability is now restored after each test, which is harmless even if StartTest never turns the service off. JUnit runs a superclass's @BeforeClass before the subclass's, and its @After after the subclass's, so any per-class hooks still run in the right order. I also have to avoid a subclass method named startHost or resetHost, since that would hide or override the inherited hook. Running the existing StartTest test should show that the SIM country still comes from the downloaded list with the hooks inherited.